On the store landing screen, search should look through all apps, the same as category 0. Today nothing checks this, so a search from the landing could quietly come back empty or limited without anyone noticing. I want the landing screen's test to cover it: open search, type a query, and confirm that a matching app such as "Big Clock" shows in the results.

The landing test in StoreLandingContainerActivityTest already checks the category list: two categories plus the app-idea entry, with "Games" at position 1. It never touches the options menu, so the landing's search is untested. The most direct check follows what a user does. I get the options menu through shadowOf(activity), find the store_search item, expand its action view, and set the query "clock" on the SearchView without submitting. The search probably runs after a debounce or posts to the main looper, so I idle the main looper for a second before checking. Even then the results may arrive asynchronously, so I wait with StoreFixture.await until the list fragment tagged TAG_SEARCH shows "Big Clock".

To read those titles from this test, StoreFixture.titles has to become public. It is package-private today and this test sits in the landing subpackage. I am only asserting that the match is present, not that the list is exact. That keeps the test steady if the fixture gains more apps, and it still fails if the search is limited to one category and misses the clock app.